When a case photo upload fails in transit on the product edit screen (network error, or an answer that can't be read), nothing tells the user. The failure is only logged, so the save silently goes nowhere. The screen should show a short failure message, as the site edit screen should too.

Today the upload callback in ProductEditActivity handles the server's answer in onResponse. A null body returns quietly. A code other than "1" shows the server's message in a toast, and success is only logged. onFailure, though, only writes a Log.e line. Retrofit calls onFailure for transport errors and also for a body that can't be parsed, so in those cases the user sees nothing. I'll add a short toast in onFailure, "上传案例图片失败", and correct the comment above the code check, which currently says transport failures are only logged. There is no server message to reuse there, and t.getMessage() isn't user-facing, so a fixed string is better than echoing the throwable.

ProductBuildingEditActivity has the same silent onFailure, so it gets the matching toast "添加工地失败！" and an updated comment. The tests should route task/upload_pic to return an unparseable body, such as code as an array, which drives onFailure. They should then wait for each exact toast text and restore the route afterwards.